The feedback test picks a photo into the feedback screen's picture grid. The grid's delete button then shakes without end, and the way the helper copes with that (pausing frames) no longer fits. Animations should behave as on a device while a photo sits in a grid. They should be switched back off reliably afterwards, even when the test fails partway, so that later tests are not affected.

Today pickIntoGrid in MallJobsTest pauses the shadow Choreographer once the photo is picked, so frames only run as the clock moves. FeedbackTest calls it early, before the type-missing toast check and the type choice. The pause therefore covers that whole stretch. Nothing ever resumes it, so it probably leaks into later steps. The helper is changing to turn on ShadowView's real view animations instead, through a static flag that stays set until realAnimations(false) is called. The shared teardown in MallJobsTest also resets it.

In this test I am moving the pick to just before the final commit, after the type is chosen. The toast check then runs with animations off. I am wrapping the pick, the commit tap and the await on isFinishing in try/finally, and calling realAnimations(false) in the finally. Because the flag is static, a failure in that window must not leave real animations on for other tests. png is declared before the try so the upload assertions after it can still read it. The test should still pin down that FbResultShoeActivity opens and that the stored uid and type match.